The preference page can show more than one widget-factory radio button selected, or a stale selection, after its data is reloaded. Refreshing the page should leave exactly the active widget factory's button checked and every other button cleared. Then the page accurately reflects the saved setting.

Right now refreshUIFromData looks up the active index from EditorWidgetFactoryContainer. If fPrefRadioButtons exists and the index is below its length, it calls setSelection(true) on that one button. Nothing ever deselects the others. Radio grouping in a composite usually manages mutual exclusion only for user clicks, not for programmatic setSelection calls. So if a different button was checked before the refresh, for example after restoring defaults or re-reading stored data, it stays checked alongside the new one.

I can loop over every button and call setSelection(i == activeWidgetFactoryIndex), keeping the null check per entry. That beats clearing all buttons and then checking one, because each button gets a single call. I keep the outer guard unchanged, so an index at or above the array length still leaves the buttons alone rather than clearing them all. A test should start with one button checked, change the active index, refresh, and assert only the new index is selected.